Reading the default account still hands callers the old account entity type, while the account store now has a newer entity model. Callers, such as secondary-token refresh, should get the newer model directly, so the rest of the code works against one consistent account representation.

RefreshSecondaryTokenProtocol takes the default account from NewDBHandlerHelper.getDefaultAccount() as a DBAccountEntity. It uses that account when it stores the secondaryTokenMap from the response. I am changing getDefaultAccount to return NewDBAccountEntity, so every caller has to declare the new type or convert it. Here that means swapping the import and the local variable type. The token-table behaviour stays exactly as the comment describes: a missing or empty map leaves the table alone, and a non-empty map replaces it. The other callers need the same change, including GenerateSecondaryTokenProtocol and MyPushService with its applyAccountUnusual parameter.

I could keep returning the old type and convert inside the helper. Instead, the one place that still needs a DBAccountEntity, LocalDataSource.getAccountEntity, wraps the result in NewDBHandlerHelper.parseAccountEntity. Most callers move to the new model, and the legacy interface is bridged at one point. I still need to check that the fields this file reads from the account exist on NewDBAccountEntity with the same meaning. A test should confirm that a refresh with a non-empty map still replaces the token table for the default account. It should also confirm that a missing or empty map leaves the table unchanged.